Several names in the app's code no longer say what they hold, which makes the level-saving and adapter code harder to read than it needs to be. The public sentinel string that marks an empty saved list of levels is named after "favourites", though it only ever guards level progress. Setter and constructor parameters carry names like friendsId2, i and web that say nothing about their contents. These names should describe what they hold, with behaviour left exactly as it is, so that future changes to level storage and the list adapters are easier to reason about.

The application class keeps a public string constant whose value is "EMPTY". It is written under "listOfLevelsFbUser" or "listOfLevelsGuest" when the list to save is empty or null, it is the default when reading either key, and the loader skips parsing when the stored string matches it, ignoring case. Nothing about favourites is involved, so the name misleads anyone reading the level-persistence code. I'll rename it to EMPTY_LIST_OF_LEVELS and keep the value "EMPTY". That way preferences already stored on devices still match the check, and existing guest or Facebook-user data still loads the same way.

Because the constant is public, every reference has to move with it. The arcade test asserts that the guest key holds this sentinel after a failed level, so it needs the new name. Other callers probably exist and need a search before I finish. I'm not leaving an alias under the old name. An alias would keep the confusion alive, and the old and new names would be easy to compare against each other by mistake. The existing test already pins down the key point, which is that a failed level leaves the guest entry equal to the sentinel. That test should pass unchanged apart from the name.

While I'm at it I'll give the parameters of setInvitedFriendsIds and setChallenge names that match their fields, friendsId and challenge. The first one shadows the field, so the assignment must keep the explicit this. In the adapters, the parameter web becomes scoreboardEntries, language and offers. In the offers adapter, the field called language becomes offers, along with its use in the row text and the class comment that mentions web. These are renames only. The lists and arrays passed to super and stored in fields stay the same objects, so the comment about the shared scoreboard list still holds.